The party member screen of a village community sends the wrong values to the server. The list is loaded by community and village, but the endpoint expects a community and a page number, so paging does not work. Setting or updating a member sends a community id, pay type and party title, while the server expects the member's party status, user id and the date they joined the party. As a result these edits are rejected or stored wrongly. The presenter should load the list page by page and send status, user id and join time when a member is set or updated.

Today loadPartyMembers takes communityId and villageId and passes them straight to partyMemberModel.getPartyMembers. setPartyMemberInfo sends communityId, userId and title through addPartyMember, and setPartyMemberStatus sends communityId, payType and title through updatePartyMember. The types line up (int, int, String), so everything compiles. But the values probably no longer mean what the repository and the backend expect. The second argument of the list call should be a page. The member calls should carry a status, a user id and a join-party time. That silent type match is the real cause: nothing stops the wrong data from going out.

I am aligning the presenter's parameters with those meanings rather than adding a translation layer inside the presenter. The presenter has no way to derive a page from a villageId or a join time from a title, so remapping is not possible. The honest fix is to change what the presenter asks for and pass it through unchanged. The observers stay as they are. setPartyMemberInfo still calls refreshData on success and shows the server's info on rejection. setPartyMemberStatus still calls reloadData. Both still register under RequestType.UPDATE_PARTY_MEMBER. I am also rewriting the Javadoc so it describes paging and status/join time rather than titles and pay types.

Because the argument types are unchanged, callers will not fail to compile. I still need to check each view that calls these three methods and confirm it passes a page (and where counting starts) and a proper status and date string. I should also confirm the repository signatures match this order of parameters. A test should mock the repository and check that each presenter method forwards its arguments in the same order and position, especially page for getPartyMembers and status/userId/joinPartyTime for both add and update.